The download bridge methods (startDownload, pauseDownload, continueDownload, openApp, installApp, checkDownloadState) read their parameters into local variables whose names do not match what they hold. The "packageName" value sits in appId, "downloadUrl" in businessExtInfo, "versionCode" in appExtInfo, and "appExtInfo" in from. The bridge parameter and the state-callback JSON are both vaguely called obj. This makes it easy to pass the wrong value to the download wrapper. The names should match the bridge keys so the code reads correctly. Bridge behaviour must stay exactly the same for the pages that use it.

Each bridge method in BridgeDownloadModule follows the same pattern. It checks the BridgeParamObject with checkInvalid and makes sure the downloader is initialised. It then pulls up to four strings out of the parameter object and forwards them to mJSDownloadWrapper. The fetching is correct, but the naming is misleading. optString("packageName") lands in appId, optString("downloadUrl") in businessExtInfo, optString("versionCode") in appExtInfo, and optString("appExtInfo") in from. A name that is also a real key, appExtInfo, ends up holding the versionCode value. Anyone reading the calls to reportGameClickWithFlag, reportGameExposure, reportGameClick, showGameDialog, getGameInfo or showGameDialogWithInfo has to remap every argument in their head. A future edit could easily "fix" an argument that is not actually wrong.

I want each local named after the key it comes from: packageName, downloadUrl, versionCode and appExtInfo. Then each wrapper call shows directly which bridge value goes into which position. I also rename the BridgeParamObject argument from obj to params in all six methods. In downloadStateChanged, the JSONObject becomes stateJson, so the word obj no longer means two different things in one class.

The key constraint is that this must be a pure rename. For every call, the same value has to stay in the same argument position. The wrappers do not agree on ordering. reportGameClickWithFlag and reportGameExposure take the download URL first and the package name second. reportGameClick, showGameDialog and getGameInfo's second argument lead with or use the package name. So I substitute each old name with its new name one for one, rather than reordering anything to look consistent. I have not checked the wrapper's own parameter names, so reordering would be a guess and a behaviour change. Whether pauseDownload really should call reportGameExposure is unclear. It is a separate question from naming, and I leave the call target as it is here.

The JSON keys sent back through mDownloadStateCallback stay exactly as they are, including "receiveDataLen" and "isCheckReturn". The page-side code probably depends on those strings, so only the Java variable holding the object changes. Likewise, the optString keys are untouched. The final keyword on checkDownloadState's parameter stays, and mDownloadStateCallback is still assigned from that parameter before reportGameClick is called. The failure message "download init failed." is unchanged.

Nothing outside this file needs to change. All renamed identifiers are locals or method parameters, and the @BridgeMethod names that JavaScript calls are the same. The one thing I must watch in installApp is that getGameInfo still receives the "appExtInfo" value first and the package name second. I also need showGameDialogWithInfo to still get the versionCode value in its third slot. Under the new names that reads naturally, but under the old names it was the easiest spot to slip.

A test should mock the download wrapper and invoke each bridge method with distinct values for the four keys. It should assert that each wrapper method receives the same values in the same positions as before. The boolean flags, false for startDownload and true for continueDownload, must also be unchanged. A second check should fire downloadStateChanged after checkDownloadState and confirm that the callback payload still carries the keys id, state, receiveDataLen, totalDataLen and isCheckReturn with the expected values.